Departure bubbles are typed against the old BubbleWidget base, while the shared bubble classes (such as the single-pin bubble) now live under a common bubble base type. Bubble lookups on the departure controller should accept and return that shared base, so callers can fetch the new bubble classes without mismatched generic bounds.

Today DepartureController.getBubbleOfType is bounded by BubbleWidget. It returns null unless the departure marker and its wrapper view exist; otherwise it looks up a bubble of the requested class. DeparturePin.getPinComponent forwards to a getBubbleOfType and casts the result to T. Callers like the car main page scene are moving from SingleDepartureBubble to SingleBubble, which is probably a BaseBubble rather than a BubbleWidget, so the old bound no longer lines up with the types requested. ViewCreator, MainPageView.createComponent and MainSceneBase are switching to BaseBubble as well, and keeping one bound here means I don't need casts or a parallel method.

In this class I only swap the import and the generic bound. The null-returning guards and the lookup body stay as they are. The rest of the controller and its callers still need checking for leftover BubbleWidget references. A test should pin down two things: null is returned when the marker or wrapper view is missing, and requesting a BaseBubble subclass returns an instance of that class.